The Glide bitmap loading in Asset carries redundant casts and a misleading variable name, "forWidth", which holds the future for both the full bitmap and the thumbnail. The goal is easier-to-read loading code that behaves exactly as before, consistent with the similar cleanup in ImageEditor.

Right now Asset's synchronous load builds a bitmap request and submits it with Integer.MIN_VALUE for both dimensions. It stores the FutureTarget<Bitmap> in a variable called forWidth, then casts the result of get() to Bitmap. It does the same for a centerCrop thumbnail overridden to 100 by 100. It also casts the new RequestOptions().centerCrop() result to RequestOptions before calling override. None of these casts should be needed: get() on a FutureTarget<Bitmap> is already typed as Bitmap, and the options chain should already yield something apply accepts. The name forWidth says nothing about what the variable holds, since it is reused for both futures.

I'll rename the variable to futureBitmap, keep reusing it, and drop the casts. Nothing else changes: the same URL, submit sizes, options and exception handling. ImageEditor gets the same cast removal in its apply calls. There is no behaviour to pin down in a test; compiling cleanly is the real check, plus making sure bitmap and thumbnail still load.